The gradient brush type is still named `gw4`, an unclear name that tells readers nothing. Every place that builds or passes a gradient, such as the Pro upsell title's text gradient, should use a descriptive type name so the styling code is easier to read and maintain.

In the upsell envelope content, the title gradient comes from `SubtitleAppFactory.fromListWithBounds` over two `ColorStop`s and is stored in a local typed as `gw4`. The same type appears elsewhere: `AppUtils4.applyColorFilter` takes a `gw4` brush, `ColorTransitionLambda` holds the result of `qr8.l` in one, `PanelLambda` declares a `gw4 brush`, and `ChallengeCardContent` constructs it directly from stops, offset and size. The name hides that this is a gradient, so I am renaming the type to `MyGradient` everywhere it is used.

This is a rename only. No behaviour, arguments or values change. The class declaration itself needs renaming, and so does every reference, including constructor calls and parameter types. I would rather rename the type than add an alias, so that only one name remains. Other files probably refer to `gw4` too, so the project needs a full search. A successful compile is the main check, along with confirming that the existing gradient rendering is unchanged.